ImageCache.fetchAndCache sometimes never calls its finish callback. An image load can simply vanish, leaving anything that waits for every image to be cached stuck, including the new Robolectric screen tests. Every fetch should report exactly once, on either success or failure.

Right now fetchAndCache hands Picasso an anonymous Target and keeps no reference to it. Picasso holds targets only weakly. If garbage collection runs before the load completes, the target is collected, so neither onBitmapLoaded nor onBitmapFailed fires and finish is never called. The failure path already calls finish, so a single bad URL cannot block the caller. A target that disappears still can, and that intermittent hang is the bug.

The fix is to keep a strong reference until the target reports. I'll store the target in a local variable and add it to a set in a private companion object before calling into. Both callbacks remove it first thing. A companion-level set covers fetches started on one instance that outlive it. A field on the instance would not. The set is touched on Picasso's callback thread, which is probably the main thread, so a plain mutable set should do. A test should show that finish runs once per URL, whether the load succeeds or fails.